The shared recycler adapter and view-holder helpers used across the app's list screens are getting a new set of method names. This resume list fragment, like the other list screens, still calls the old names to fill the list, set row text, colours, backgrounds and images, and wire up taps and long presses, so it will not build against the updated helpers. The fragment needs to move to the new helper API while behaving exactly as before: page-one refreshes, paging appends, batch selection and select-all, status labels and row actions.

The fragment builds its list through a RecyclerAdapter subclass whose bindItem fills each row through a CommonViewHolder. Every visual and interactive detail goes through holder helpers: text via setText, colour via setTextColor, backgrounds via setBackgroundResource, the checkbox icon via setImageResource, and taps and long presses via setOnClickListener and setOnLongClickListener. The adapter itself is refreshed with replaceData on page one and in every batch-mode or select-all toggle, and extended with addData on later pages.

The need comes from the shared helper classes. Their method names are changing, probably to move away from names that read like the platform's own View methods. The other list screens that use the same holder are being moved to the new names at the same time, so this fragment has to follow or the build breaks. The new names are setData, setText2, setTextColor2, setBackgroundRes, setImageRes, setOnClick and setOnLongClick. Why the text helpers carry a "2" suffix is unclear to me, but it is the name the holder now offers, and I will use it rather than invent a local alias. setVisible and addData keep their names, so those calls stay as they are.

I could add thin wrappers inside the fragment that keep the old names alive. I won't. That would hide the shared API behind a private dialect in one file while the sibling screens call the helpers directly, and it would leave two names for the same thing. A straight rename at each call site keeps this file consistent with the others and keeps the review simple, because no argument or control flow changes.

The edge cases are where the helpers' contracts have to line up. setData is called with null both when the page view is missing and in the batch-mode and select-all branches. It must treat null the way replaceData did, clearing the rows, or the empty-image path and the mode toggles will misbehave. That still needs a look in the adapter. setTextColor2 receives a colour resource id such as R.color.white, as the old call did, so I need to confirm it still resolves a resource rather than taking a raw colour int. Otherwise the "工作未完成" and "结账" buttons would pick up the wrong colour. setOnClick and setOnLongClick must still attach to the view with the given id and must not swallow the return value. The long-press handlers return false on purpose so that the item_view click can still fire.

Beyond the fragment, the helpers themselves and every other screen that binds through CommonViewHolder or calls replaceData need the same treatment. A project-wide search for the old names should come back empty before I call this done. The selection bookkeeping stays as it is, with selectedResumes keyed by position and the Boolean tags on headRightText and leftSelectLayout. So does the random background switch.

A test should pin down the behaviour the rename must preserve. A page-one result replaces the rows and a later page appends. A null page shows the empty image and leaves no rows. Turning batch mode on shows the choose_img checkbox. Toggling select-all puts every bound row in selectedResumes, or takes it out, with the matching a123 or a124 icon. Tapping a checkbox flips both the icon and the map entry. The status labels and the one_text and two_text buttons keep their texts, colours and backgrounds.